Resource IDs for strings and drawables are still resolved by name through the local ResourceIds helper in package unnamed. Other classes do the same lookup through their own variants, such as stringId and getStringId. The shared resource lookup now lives in the base library, and the activity and dialog code is moving onto it. SheetMenuState should resolve its merge and hide labels and icons through that shared helper. There should then be one consistent way to map names to IDs, and the local copy can eventually go away. Visible behaviour should not change.

SheetMenuState has two loaders that fill fields from the context's resources. loadMergeResources reads mergeLabel, unmergeLabel, mergeIcon and splitIcon. loadHideResources reads the four hide and unhide row and column labels. Each ID comes from ResourceIds.stringId or ResourceIds.drawableId, called with the resource's name as a string. Nothing is wrong with the values. The issue is where the lookup comes from. Other classes are moving to com.qo.android.base.ResourceHelper, and OfficeActivity is dropping its import of unnamed.ResourceIds altogether. That leaves this class on a helper the rest of the code is abandoning.

The right step is a direct swap. I switch stringId to ResourceHelper.getStringId and drawableId to ResourceHelper.getDrawableId, and I add the import for the base helper. I could leave ResourceIds as a thin forwarder, but that keeps two sources of truth, and the other classes are calling ResourceHelper directly. I keep the resource names exactly as they are: merge_cells, unmerge_cells, ged_merge_icon, ged_split_icon, hide_rows, unhide_rows, hide_columns and unhide_columns. I also leave getDrawable and getString on the context's resources unchanged, so only the name-to-ID step moves.

Edge cases are about parity. I still need to check that ResourceHelper resolves against the same package as ResourceIds did. I also need to know what it returns for a missing name, because a zero ID would make getString throw. Any remaining users of ResourceIds still need to be found before the old helper can be deleted. A test should load both groups and compare the labels and drawables with what the direct R lookups produce for the same names.